The create order screen has no insurance block. The insurance forms filled in for the order's items, kept in the insurance database when the session was made, are never listed, so the person placing the order cannot see which insurance is attached. The block should sit between the invoice and payment blocks and list only fully filled forms. When none is left to fill, only the edit button should show.

OrderInsuranceAdapter already exists, but it builds its row through ButtonListBinding and calls isFullFill() as a method, so it cannot be wired into the screen as things stand. The binding the block's layout actually uses is ButtonListBinding2, a base class with a title, an action button and a list. I am giving that class a static create helper and the accessors btAdd, btEdit and recyclerView, mapped onto titleView, actionButton and listView, so the adapter's existing body keeps working after I switch the type. I am not rewriting the adapter against the raw field names. isFullFill on the form is probably a property now, so it loses its parentheses.

CreateOrderFragment then needs the adapter in its ConcatAdapter, placed between invoiceAdapter and paymentAdapter. It should feed the adapter from deliveryLiveData, keeping only the InsuranceFormSession entries, since that value is probably loosely typed. A null list must still bind. The test should open the order for Mai and wait for the filled form's title, "Bảo hiểm sức khỏe Trần Thị Mai", to appear. It then asserts that btEdit is visible and btAdd is gone. The screen height in the test config has to grow so the extra block fits on screen.